Tapping a push notification sometimes opens the wrong screen or mangles the link. A notification pointing to a secure web page should open that page with exactly the address sent, not a changed one. Any link that merely contains "index" somewhere, even inside a web address, should not send the user to the home screen. The feedback notifications and the other self-starting branches should open their screen once, cleanly, without falling through to more navigation.

The receiver checks the url with a chain of prefix tests. The first test is `url.contains("index")`, so any web address with "index" in it is taken to the home screen before the "hhz://url:" branch is ever reached. I'll narrow that test to `startsWith("hhz://index")`. In the article branch, `url1` is whatever was computed earlier for every scheme. The "//" check that then adds "http:" suggests that value probably arrives without its scheme, so an https address gets rebuilt as http. I'll recompute `url1` in that branch as everything after "hhz://url:". That keeps the full address, including "https:". The "//" fallback still covers links sent without a scheme.

The two feedback branches hand off to RouterBase, which starts its own screen and builds no intent. The branch that calls `context.startActivity` directly also starts its own screen, though it builds its intent first. After any of them, control probably falls through to the shared code after the chain, which likely acts on `intent` again. That code still needs a look. I'll return right after each of these three branches. The direct start also needs FLAG_ACTIVITY_NEW_TASK, because the context is a broadcast receiver's, not an activity's. The test should send "hhz://url:https://…/topic/5" and check that MutiActionWebActivity starts with the exact https address in its "url" extra. The existing home-screen test should keep passing.